Listing the direct children of a Drive folder has its own hand-written page-by-page loop, copying paging logic that the Drive helper already has. Folder listings should still return every page with all fields, without keeping a separate copy of the paging code.

Right now the method builds a files().list() request with setFields("*") and a query for driveId in parents. It loops over setPageToken, adds each page's non-null getFiles() to a LinkedList, and assigns that list to files only when it has finished. The app.cloud6 GoogleDriveHelper already has listAllPages, which reads every page and merges the results into one FileList, but it is private. I am making it public and passing this request to it. DriveUploadTask needs the same change. The class that getInstance() is called on here is probably a different GoogleDriveHelper, so I refer to the app.cloud6 one by its full name to keep the two apart.

Edge cases: an IOException still leaves files as the empty list it started as, because files is assigned only after paging completes. I still need to check that listAllPages never returns null from getFiles() the way the old code guarded against. Callers will now get an ArrayList instead of a LinkedList, which should not matter. A test should mock a listing of two or more pages and check that every child is returned, and also check that an IOException produces an empty list.